The image check in the news feed image URL model relies on an unclearly named helper imported from kotlin.text. That makes hasImageUrl hard to read and review. It should use a plain, readable standard string comparison and keep today's behaviour for null, empty and ".JPG" URLs.

Today hasImageUrl reads journalEntryImageUrl into a local. It returns true only when the value is non-null, non-empty, and m_2.u(imageUrl, ".JPG", true) is false. The name m_2.u is unclear. From the arguments, it is probably a case-insensitive equality test against ".JPG". So a URL that is exactly ".JPG", in any letter case, counts as having no image. I want the standard imageUrl.equals(".JPG", true) in its place so the intent is visible. The kotlin.text.m_2 import can then go. I am not switching to endsWith or a similar check. That would change which URLs count as images, and the existing comment and callers only expect null or empty to count as missing.

Edge cases a test should pin down: null gives false, "" gives false, ".JPG" and ".jpg" give false, and a real URL ending in ".JPG" still gives true. Whether anything else in the project imports m_2 still needs a look.